On the meeting-room booking review screen (Activity_Company_Room_Info), a booking that has no files attached yet gives the reviewer no hint of which documents are expected. The server sends these in the project info as FileCategoryList, for example "报名名单". The kinds of file still to be uploaded should be listed on the screen, so reviewers and applicants know what is missing before approving.

The existing OfficeRoomTest flow sends a WorkFlow Info reply whose ProjectInfo carries room name, activity type, meeting content and a DateList with a door password. The test checks that "年会", "一号会议室" and "培训" appear, then approves through "通过". Nothing in that reply describes file categories, so the case of a booking with no uploaded files, but with known required kinds, is never covered. I want the info screen to fall back to listing those category names when the project has no files. That probably means reading FileCategoryList in the model and the Activity_Company_Room_Info binding. I still need to look at how files are rendered there today, and whether a null FileList is treated the same as an empty one.

For the test, I add a FileCategoryList with one entry (Id 317, "报名名单") to the existing reply rather than writing a separate scenario, because the fetch and navigation are the same. Then I wait until that name appears among the screen's texts, before the approve step, so the rest of the flow is unchanged. I use waitUntil rather than a plain assert because the list may fill in asynchronously after the main fields.